The screen-state handlers in the inequality puzzle canvas have names that do not match the screens they serve, which makes the key dispatch and paint switches hard to follow. The board screen's key handler is called showStatusMessage, the hint screen is painted by paintBackScreen, and "handleGameMenuKey" actually runs on the restart confirmation. Please rename the paint and key handlers so each name says which screen it belongs to, in the base canvas and in the subclasses that implement its abstract methods. Gameplay, screen numbering and key behaviour must not change in any way.

Today the canvas routes input through a switch on the current screen code. Code 4 goes to the abstract showStatusMessage, 5 to handleSubMenuKey, 6 to handleOptionKey, 7 to handleGameMenuKey, 8 to handleRestartConfirmKey, 9 to handleOverlayKey, 13 to handleCorrectKey, 14 to handleInfoKey and 15 to handleMainKey. The paint switch draws screen 14 with the abstract paintBackScreen and screen 15 with paintResumeConfirm. Reading the bodies and the subclass, these names are misleading. NumpleScreen's showStatusMessage is the board's digit-entry handler. Its paintBackScreen draws the board without a cursor and fills in hint digits for one random row, so it is really the hint screen. The method named handleGameMenuKey serves screen 7, which is the restart confirmation, while the actual game menu at 5 is handled by something called handleSubMenuKey.

I mean to fix this by renaming only, keeping every screen code and every method body as it is. The other option the code suggests is renumbering the screens so the existing names fit. That would touch every place that sets the screen field, and it would be easy to break a transition. A rename keeps behaviour identical and moves the confusion out of the code. The new mapping is: 4 handleBoardKey, 5 handleGameMenuKey, 6 handleSaveConfirmKey, 7 handleRestartConfirmKey, 8 handleTitleBackConfirmKey, 9 handleSaveOkKey, 13 handleDataEntryKey, 14 handleHintScreenKey and 15 handleHintConfirmKey. On the paint side, screen 14 uses paintHintScreen and screen 15 uses paintHintConfirm. paintHintConfirm still loads the same image at the same position.

The delicate part is that two names move between methods. handleGameMenuKey goes from screen 7 to screen 5, and handleRestartConfirmKey goes from screen 8 to screen 7. I have to rename in an order that never leaves two methods with the same signature. I also have to recheck the switch afterwards so each case calls the method that used to run there, not the one that now has its old name. The hint screen handler's comment says it marks that screen 8 was reached from it, so that screen's No answer returns to the board. That should still read correctly once screen 8 is the title-back confirmation.

Outside this file, the two abstract methods change name, so NumpleScreen must rename its showStatusMessage to handleBoardKey and its paintBackScreen to paintHintScreen. Any other subclass of the canvas needs the same treatment, and the compiler will flag those. The protected non-abstract handlers are the riskier case. If some subclass overrides, say, handleGameMenuKey or handleRestartConfirmKey by the old name, it would still compile. After the swap, though, it would silently override a handler for a different screen. I need to search the project for overrides and direct calls of every old name before finishing.

Edge cases are few, since no logic moves. Screen 15 has no break after its paint or key call in either switch. Because it is the last case, nothing falls through, and I will leave that as it is. The yes/no drawing calls and their coordinates stay inside the renamed methods unchanged.

For verification, a test or manual pass should drive each screen code from 4 through 15. It should confirm that the same key sequence produces the same screen transitions and drawing as before. The swapped pair 5/7 and the shifted 8 need the closest look, along with the board's digit entry and the hint screen reached through the new abstract names in NumpleScreen.